Deleting a cache entry does not reliably work if a write or LRU update for the same URL is still queued. The delete request is silently dropped, so the pending write still lands on disk and the supposedly deleted content comes back. A delete should always win over earlier queued work for that URL, and the memory budget should stay accurate when it does. Separately, the background writer can end up waiting forever if shutdown is requested just before it goes to sleep. Shutdown should always let the thread exit.

Today the delete scheduler checks `mJobMap.get(url)` and only enqueues a `DeleteJob` when nothing is mapped for the URL. The comment says that is meant to avoid duplicate scheduling, but it treats a pending `WriteJob` or `UpdateLruJob` the same as a pending delete. So `put` followed by `delete` leaves the write queued, the delete is lost, and the file reappears. The guard should only skip when the existing job is itself a `DeleteJob`. Otherwise I drop the conflicting job from its list and replace the map entry with the delete. When a `WriteJob` is dropped, its `content.length` has to come off `mMemCacheSize`, because that share was added in `put()` and would otherwise never be released.

Taking jobs out of the lists from another thread breaks the writer loop's assumption that the job it just ran is still its own to clean up. Jobs stay in their list and in `mJobMap` until after execution, so a delete can arrive while the write is on disk. If the writer then removes `job.url` from the map unconditionally, it wipes the new `DeleteJob` entry. If it subtracts the size again, the budget goes negative. I make the writer's cleanup depend on the list removal succeeding: map removal and the size decrement happen only if the job was still queued. Whoever removes the job from the list owns its bookkeeping. The same applies to `UpdateLruJob`.

A write that is in flight when the delete arrives still completes. The delete sits later in `mDeleteJobList` and runs afterwards, so the file ends up gone. That order is what a test should pin down: put, delete before the writer drains, then check that the file is absent, that `mMemCacheSize` returns to its prior value, and that a second delete for the same URL is still ignored.

For shutdown, both `wait()` calls run without checking `mShutdownWriterThread`. If the flag is set and notified before the writer reaches `wait()`, the notification is missed and the thread hangs. I check the flag under `mMemCacheLock` before waiting. This probably relies on the flag being set under the same lock, which still needs a look.